The toolbar button factories copy the image name into a local variable before passing it to the resource lookup. That variable adds nothing and makes the icon-loading code harder to read. The same redundant alias shows up in several toolbar classes. They should look the name up directly, with no change in behaviour.

In JMSpaceToolBar, both the toggle-button helper and the plain-button helper start by assigning imageName to a local imgLocation. They then call GraphicScene.class.getResource(imgLocation) with it. The local is never reassigned or used again, so it is a pure alias. Passing imageName straight to getResource resolves exactly the same resource. The URL, the null case when the image is missing, and the rest of the button setup are all unchanged. I keep the "Look for the image" comment because it still describes the lookup.

The same two-line pattern exists in JMSpaceToolBarForAlignmentPlugin's toggle-button helper, so I clean it up there too for consistency. Other toolbar classes probably repeat it and are worth a check. A shared helper would be a larger refactor than this cleanup needs. Nothing new needs testing. It is enough that the existing buttons still show their icons, or fall back to the alt text when an image is missing.